The data class in the cloud save db package that holds a slot's local and remote sides is named ParseError. That name suggests an error type, which misleads anyone reading delete, read and conflict code. It should carry a name that says it is a pair of slots.

Today the class takes a nullable local Slot and a nullable remote Slot. It is built in NoConnectionError.NetworkError from the CONFLICT or LOCAL row plus the REMOTE row. It is handed to conflict resolution and logging, and SlotReader builds an empty one with both sides null on a profile switch. In this file, createResult for DeleteSlotResult takes it as a parameter named e, which together with the class name reads like an exception. Nothing about it is an error, so I'm renaming the class itself to SlotTuple rather than adding aliases at each use site. One other file already imports it under an alias, SlotConflict, and only its import target needs to change.

The rename touches the class declaration, every import, and the parameter types in CloudSaveHandler, AuthFailureError, SlotReader and NoConnectionError. The parameter names, such as e here and error in AuthFailureError, stay as they are. The behaviour does not change. The existing tests only need to compile and pass, and a test that builds SlotTuple(null, null) should still produce the same log and result.